The conversation window no longer matches the view model and base window it is built on. It still calls view-model methods by names that have gone (the early-dismiss check, committing streaming text, pocket-mode handling), it marks abort and DeX-mode handlers as overrides of base-class hooks, it calls a base abort hook, and it fires a window-start notification on show. The window needs to build and behave as before: hiding quickly while a quick command runs, keeping the recognised text on back press or cancel, and ignoring touches in pocket mode.

Today ConversationWindow leans on a view-model and base-class surface that is probably no longer there. Pocket-mode emissions go to setPocketMode. The quick-hide decision is read from viewModel.isEarlyDismiss() in four places: the hide-animation request, the silent-recording cancel that starts processing text, the early return in hideConversationWindow when the cover window is showing, and the branch after the navigation bars come back. Back press and the processing-state cancel call viewModel.commitStreamingText(). The show path calls WindowStartNotifier.getInstance(windowContext).notifyStarted() right after sending the show broadcast. onAborted and onDexModeEntered carry @Override, and onAborted calls super.onAborted() right after its debug log.

The cause is drift between this class and what it depends on. The view model's name for "a quick command is running, so dismiss early" is isQuickCommandRunning(). Keeping the user's text goes through updateText with a text event, and the window already stores the most recent one in lastTextEvent. The way the window reacts to pocket mode is by turning untouchable, which is what setWindowUntouchable does. BixbyWindow probably no longer declares onAborted or onDexModeEntered, so @Override and the super call have nothing to bind to. The same drift shows in CapsuleUiEventSubscriber, which moves from observeCapsuleDismissals to observeDismissable, so the work crosses more than this file.

I could add small aliases on the view model and base class that forward the old names to the new ones. That keeps this file as it is, but it leaves two names for one idea and hides the mismatch. I would rather call the current API directly. I keep onAborted and onDexModeEntered as public methods and drop only the @Override and the super call, so whatever outside code still calls them keeps working. I drop the WindowStartNotifier call from the show path instead of keeping a notifier nothing expects, but it still needs a look whether anything listens for that start event.

There are some edge cases. In the processing-state cancel, updateText(lastTextEvent) runs only when the streaming text is not empty, so a text event has probably arrived by then. The back-key path has no such guard. If back is pressed before any text event, lastTextEvent may be null, and I need to check that updateText handles that quietly. The hideConversationWindow guard must still return early only when all three hold: a quick command is running, the window is on the cover screen, and the cover window is showing. Otherwise the cover flow could be torn down halfway. onAborted must still return without dismissing in wakeup-less mode.

Outside this file, the view model has to offer isQuickCommandRunning, updateText and the pocket-mode observable with the meanings assumed here. The window has to have setWindowUntouchable taking the pocket-mode value. Any caller of onAborted or onDexModeEntered has to reach them some other way than through a base-class override. The subscriber that listens for dismissals moves to observeDismissable in the same pass.

Tests should pin down the following. A pocket-mode emission makes the window untouchable and a later emission lifts it. The hide-animation request and the silent-recording cancel pass the quick-command state through unchanged. hideConversationWindow returns early only in the combined cover case. A back press calls updateText with the last text event and then stops TTS, including when no text has arrived. onAborted in wakeup-less mode leaves the window up, and otherwise dismisses it with "Window Action Aborted".